The mask animation holder keeps its per-mask opacity and path animations typed as a generic AnimationValue. That type does not line up with Lottie's keyframe animation type, which the rest of the rendering code works with. The holder's lists and getters should expose Lottie's BaseKeyframeAnimation so callers can use them directly.

Right now MaskAnimationHolder takes a List<Mask>. It stores two lists, opacities and maskPaths, both typed as AnimationValue, with Integer/Integer for opacity and ShapeData/Path for paths. getOpacities and getMaskPaths hand those lists back under the same types. Callers that feed these into Lottie's layer machinery expect com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation. The mismatch is in the declared element type, so the fix is to retype the fields and both getters to BaseKeyframeAnimation with the same type arguments and import that class. Wrapping or adapting each value would only hide the mismatch. The masks list and its getter keep their type.

The constructor fills both lists, and that body still needs a look. Whatever it creates for each mask has to be a BaseKeyframeAnimation, probably whatever each mask's animatable values produce. Every caller of the two getters also needs checking for anything that relied on AnimationValue-specific methods. A test should build a holder from a couple of masks. It should check that both lists have one entry per mask, and that the path animation yields a Path and the opacity animation an Integer as progress changes.